The progress-bar helper in MeterUtil names its parameters anytimeUsed and anytimeQuota, though it works for any used/quota pair. The names mislead callers and readers into thinking it is specific to "anytime" usage. Make the signature and log output read generically, with behaviour unchanged.

Today getProgressBarValue takes anytimeUsed and anytimeQuota, logs them, returns -1 when the quota is zero or less, and otherwise computes a double percentage capped at 100. Nothing in the body depends on the value being "anytime" usage. The doc comment above it already speaks of a quota in general terms, so only the parameter names carry the narrower meaning. I rename the parameters to used and quota throughout the body: in the log.debug call, the quota check and the division. The log text itself ("Used: ... Quota: ...") stays as it is. Java parameter names are not part of the call contract, so callers need no edits.

I considered adding a separate generic method and keeping the old one. That would duplicate identical logic for no gain, so renaming in place is better. Behaviour must not move. A test should still pin down -1 for a quota of zero or below, the capping at 100, and small ratios not truncating to zero.